The callback and result parameters in the cover-history screens have vague names such as paramObj and paramIntent, which say nothing about what they hold. Rename them so that the list screen and the detail screen read clearly and match each other and the usual Android conventions.

In CoverHistoryActivity, the anonymous callback's suc method takes an Object called paramObj and casts it to NetWorkError so it can toast the message. onActivityResult takes an Intent called paramIntent and passes it to super. CoverHistoryDetailActivity's suc uses the same paramObj name. Neither name says what the value is. The fix is a plain rename: result for the callback payload and data for the intent, which is the name Android's own onActivityResult uses. Behaviour stays exactly the same. The cast, the toast, the reset of local_page to 1 and the requestCode == 0 && RESULT_OK reload check are all untouched.

Parameter names are not part of the override signature, so the callback interface and any other implementers do not need to change. I rename the detail activity at the same time so both screens match. Every use inside each method body has to be updated along with its parameter, or the code won't compile. No new test is needed beyond confirming that the build succeeds and that deleting an item still reloads the list.